Search results show stale data when list rows are recycled. On the main search screen and the full search result screen, a user row reused for someone with no avatar, campus or birthday can still show the previous user's avatar, campus and age. A post row reused for a post with no category can keep the old category. The result screen's adapter can also be switched from users to campuses, and it must then draw proper campus rows. Every row should show only its own result, because wrong names, schools or pictures next to a result mislead people.

The search adapters probably fill a row only where the item has a value. The avatar load, campus text, computed age and category name are set when the data is there and skipped when it is empty. That works for a fresh row. When a ListView hands back a convertView that last showed a complete user or a categorised post, the skipped fields keep what the earlier item put there. So the symptom only appears on scroll and reuse.

The fix I want is in the binding code. Every field a row can show has to be written on every bind. Empty data clears the text to "" and clears the avatar drawable before any image load starts. I could have stopped reusing convertView, or kept a per-row holder and compared ids. The first throws away recycling for every search. The second still leaves stale fields whenever two items differ in which fields are present. Always resetting is cheap and covers both the user list and the post list on MainSearchActivity, and the user rows in MainSearchResultActivity.

MainSearchResultAdapter needs a closer look. It takes a type through setData, with "1" for campuses and "2" for users. If it reports a single view type, the ListView can pass a user row back as convertView for a campus item after the data switches. That row has no tv_school_name to fill. The adapter should either report distinct view types or refuse to reuse a row of the wrong kind, so a campus list always gets campus rows. This is not covered by the clearing fix, so it needs its own test.

The edge cases come from how the server represents "nothing". For users these are an empty avatar_url, campus_name and birthday, and an empty birthday must give an empty age rather than a computed one. For posts, a category_id of "0" means no category. The filled user gets an unreachable avatar address, so no real image ever arrives. A ColorDrawable set by hand in the test stands in for a loaded avatar and tells me whether rebinding clears it. The same problem probably exists in the feed cards and the friends lists, and those get matching tests alongside this one.

In SearchTest I add a reuse helper. It asks the adapter for row `from` with no convertView and paints the avatar red when an image id is given. It then asks for row `to`, passing the same view back, and asserts the drawable is null. An indexOf helper finds rows by their visible name or title, because server ordering is not something the test should depend on. The new test publishes one full and one blank user and post under a unique key, then searches. It checks that a reused user row shows empty tv_campus_name and tv_user_age, and that a reused post row shows an empty tv_category_name.

The test then opens MainSearchResultActivity with type "2" and repeats the user check on its list. Finally it lays the list out, calls setData with one campus and type "1", lays it out again, and asserts that the first child's tv_school_name reads the campus name. That last step pins down that a switched adapter does not recycle user rows into campus positions.